The connection minibus only builds data store configurators for HSQLDB and PostgreSQL. If a database configuration names Oracle or SQL Server, it fails with a "not supported" runtime error. Users who run on those databases cannot connect through the bus. Both should be accepted and configured like the existing two.

Today ConnectionMinibus switches on the DbmsType from the configuration. It returns an HsqldbDataStoreConfigurator for HSQLDB and a PostgreSqlDataStoreConfigurator for POSTGRESQL. Anything else falls into the default branch and throws ConnectionBusRuntimeException saying the database type is not supported. So an Oracle or SQL Server configuration gets rejected before any connection is tried. The fix follows the existing pattern: add ORACLE and SQLSERVER cases that build an Oracle and a SQL Server configurator with the same configuration and logger arguments. I keep the default throw so unknown types still fail loudly.

This rests on other pieces that still need checking. DbmsType must actually have ORACLE and SQLSERVER constants. The two configurator classes must exist in their implementation packages and extend JdbcDataStoreConfigurator with that constructor signature. The JDBC drivers probably need to be on the classpath too. Tests should check that each of the four types yields the matching configurator class, and that an unsupported type still throws with the same message.